The GraphQL response adapters, including ConfigurableOptionValueAdapter, still depend on the project's in-house networking helpers for JSON reading and writing, the execution context and the shared nullable scalar adapters. The wanted outcome is that these adapters run on the Apollo Kotlin (apollo3) API instead. The migration should keep the same adapter declarations and the same JSON field handling: "label", "code" into Attribute.uid, and "value_index" into valueIndex. It matters because the rest of the GraphQL layer is moving to apollo3 at the same time, and mixed adapter types would not plug into one client.

Today the adapter imports JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from app.network packages. It takes ArrayUtils from app.util, and it calls scalar helpers through the Adapters holder, for example Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. In fromJson it loops over selectName(FIELD_NAMES), reading label and code as nullable strings and value_index as a nullable int. toJson writes the same three keys, with uid written under "code". The need is purely the library switch. The adapter logic is fine, but its types come from the wrong place.

I want the smallest edit that keeps the adapter body readable, so I am importing the apollo3 types under the old names. com.apollographql.apollo3.api.json.JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and java.util.Arrays becomes ArrayUtils. The object declaration and the fromJson and toJson signatures can then stay as they are. Renaming every use to the apollo3 names would be cleaner but noisier, and the sibling adapters are getting the same aliasing, so they stay consistent. apollo3 exposes NullableStringAdapter and NullableIntAdapter as top-level values rather than members of a holder. The calls therefore drop the Adapters. prefix and import those two directly.

I still need to check that FIELD_NAMES is built in a form apollo3's selectName accepts. That is a List<String>, and if it goes through ArrayUtils it now resolves to java.util.Arrays, which probably has no matching toList. The other adapters switch to listOf for this reason. The field order must stay label, code, value_index, because the branch indexes depend on it. A test should round-trip a JSON object through fromJson and toJson. It should confirm that "code" lands in uid, that value_index maps to valueIndex, that null values survive, and that the output keys are unchanged.